A horizontal list placed inside a vertically scrolling page takes over every drag that starts on it. A mostly up-and-down swipe over the list therefore fails to scroll the page. Only drags that are mainly sideways should belong to the list. Vertical drags should still reach the parent.

Right now dispatchTouchEvent asks the parent to stop intercepting on every ACTION_MOVE, whatever the direction. So the first move of a vertical swipe locks the gesture to the list, and the surrounding scroller never sees it. I want the claim made only once the drag is clearly horizontal. The GestureDetector's onScroll already gets both the down event and the current event, so that is the natural place to decide. When the X distance from e1 to e2 is larger than the Y distance, I call requestDisallowInterceptTouchEvent(true). I guard against a null e1 and a null parent. The blanket call in dispatchTouchEvent goes away.

The list still scrolls itself horizontally in onScroll as before. A test should put the list in a parent that records the disallow request, then check two cases. A mostly vertical move after ACTION_DOWN must leave it unset. A mostly horizontal move must set it.